When a request reaches the product information query without a TPRODUCTOMONEDA table, the query fails with a null dereference and the whole request breaks. It should instead hand back the same detail unchanged, with no tables added, so callers without product data keep working.

Today obtainInformationDetail in ObtainInformationProduct looks up TPRODUCTOMONEDA and reads the CSUBSISTEMA and CMONEDA criteria straight off the result. When the detail carries no such table, findTableByName probably returns null, and the criterion lookup then throws. The cleanest fix is to return early when the table is missing and not read subsystem or currency at all. Defaulting csubsistema or cmoneda would invent values. Checking again further down in execute would scatter the guard. I should still check that the rest of execute tolerates those fields being unset, and that it adds no table.

The test in QueriesTest builds an empty Detail for COMPANY, runs execute, and asserts that the same instance comes back (assertSame) and that getTables() is still empty. That pins down both that nothing throws and that no table gets created as a side effect.